The login screen no longer builds against the rest of the app. It still refers to the login contract's view and presenter types, the stored-user accessors for remember-me and the saved email, the preference validator, and the blur view's setup calls by names that the surrounding code no longer uses. The screen should compile again and behave as before. With remember-me on, or after a session has ended, the saved email should be pre-filled and remember-me shown as selected. The no-internet and congratulations overlays should still blur the screen behind them.

Right now LoginActivity implements LoginContract.View and keeps its presenter as LoginContract.Presenter. In the pre-fill step it calls AppUser.isRememberMeEnabled() and getEmail(), then checks the email with PrefsValidator.isEmailValid. Both blur views are set up through a chain of three calls that are all named `a`, which makes it unclear which argument goes where. The cause is probably that the neighbouring types moved. MenuActivity is being switched to MenuContract$View and MenuContract$Presenter in the same way. The new profile and users screens set up their blur with setFrameClearDrawable, setBlurAlgorithm and setBlurRadius. So this screen should follow the same names and not keep its own versions.

I will point the class and the presenter field at LoginContract$View and LoginContract$Presenter. I will use AppUser.isRememberMe(), getLoginEmail() and PrefsValidator.isValidPref(email). I will write the blur setup with the named setters, which makes clear which value is the frame-clear drawable, the algorithm and the radius. I am not adding any wrappers or aliases for the old names. Keeping them alive would leave two spellings of the same API across screens.

One thing needs care. isValidPref sounds more general than isEmailValid, so I still need to check what it accepts. If it only tests for a non-empty value, a malformed stored email could now be pre-filled. The ordering rules stay as they are. The pre-fill still runs after the extras are read, because it depends on sessionHasEnded, and before setupBlurView. The compound drawable still has to be set after setText, because onTextChangedEmail clears it. The blur radius and the window background used as the clear drawable also stay the same.

Other callers of the old contract, AppUser and validator names probably need the same update, and I will search the project for them. A test should pin down three things. With remember-me on and a valid stored email, the field is pre-filled and shows the ok icon. With remember-me off and no ended session, nothing is pre-filled. With remember-me off but sessionHasEnded true, the email is pre-filled and remember-me appears selected. It should also check that both overlays are set up without errors.